The SWT dialog code uses bare numeric literals where named SWT constants exist. Style arguments are passed as 0, computeSize uses -1, and dialog results are compared against 1. A reader has to guess what these numbers mean. Some call sites even need a French comment to explain that 1 means "dialog validated". The code should say what it means through SWT's own named values and the dialog's named result, with no change in behaviour.

In this display class, four places open dialogs with a literal 0 as the style argument. The ShowConfig for the server INI and the one for the GALSS INI both do this, and so do ShowLog and LecteurDialog. Zero is exactly what SWT.NONE stands for, so writing SWT.NONE keeps the value the same and states the intent: no style bits. The other magic numbers in the dialog code get the same treatment. In LabelLabel, the -1 passed to computeSize becomes SWT.DEFAULT, which is SWT's "no hint" value. In the two selection adapters, the check getResult() != 1 becomes a comparison against LecteurDialog.OK.

That last one needs care. The comparison only stays equivalent if LecteurDialog.OK equals 1, so I must confirm it exists with that value, or define it, before relying on it. I should also look for any other callers still testing the result against the raw 1. I'm leaving the SWT.PRIMARY_MODAL parent shell alone, since it already uses a named constant. No test should see any difference, because every substitution has the same numeric value. A sensible check is a compile plus a quick manual run: open each dialog, then validate and cancel LecteurDialog. Validating should proceed and cancelling should return early, exactly as before.